Nullability in the activity package is marked with an in-house `Nullable2` annotation that Android Studio's lint and Kotlin interop do not recognise. Callers therefore get no nullness warnings. These classes should use the standard AndroidX nullability annotations so the existing null contracts are actually checked.

Right now FontScaleFixer marks the parameters of resetFontScale and onConfigurationChanged with `@Nullable2` from an `annotations` package. Both methods already guard against null: resetFontScale checks both resources and its configuration, and onConfigurationChanged checks configuration. The interface it implements, ConfigurationCallbacks, says in its doc that both callbacks accept null. So the contract is fine. The problem is only that the marker is probably not one the tooling understands. I'm switching to `androidx.annotation.Nullable` instead of writing custom lint support for `Nullable2`. AndroidX is already a dependency, and other classes already import `androidx.annotation.Nullable`.

ConfigurationCallbacks has to change alongside FontScaleFixer so the overrides and the interface declare the same nullness. The same sweep covers the DAOs, presenters and listeners that use `Nullable2` or `NonNull2`, including the variants under the `nullness` package. Nothing changes at runtime because only annotations move. The useful check is a build or lint pass showing no remaining references to `Nullable2` or `NonNull2`, plus the existing null-argument behaviour of resetFontScale still holding.